The flow `timeout` operator can leave timer coroutines running in `timeoutScope` after they are no longer needed. When values arrive quickly, or when the collector is cancelled mid-wait, a pending timer is not reliably stopped. It then lingers until its delay expires, or longer if `timeoutScope` is long-lived. Every timer should stop as soon as a value arrives, the upstream completes, or the collecting coroutine is cancelled, so the operator does not leak work.

Today each loop iteration starts a timer with `timeoutScope.produce`, and the timer publishes itself by assigning `latestTimeoutScope = this` inside the producer body. The select branch that receives a value then calls `latestTimeoutScope?.cancel()`. That assignment only happens once the producer coroutine actually starts running. If a value is already waiting in `values`, the select can complete first. In that case `latestTimeoutScope` is still null, or still points at the previous, finished timer, and the fresh timer is never cancelled. The single `latestTimeoutScope?.close()` after the loop reaches only the last one. Also, if the surrounding coroutine is cancelled while suspended in select, nothing stops the timer at all, because it lives in `timeoutScope` and not in this scope.

I'll drop the published variable and cancel through the `timeoutChannel` returned by `produce`. Cancelling a producer's channel cancels its coroutine, even one that hasn't started. That removes the ordering dependency, and the ProducerScope import goes away. For cancellation of the collector, I'll register `invokeOnCompletion` on the enclosing job (hence the `job` import) to cancel the channel. I'll dispose that handle after each select, so handlers don't pile up across iterations. With every timer either cancelled or completed, the trailing close becomes unnecessary.

A test should emit several values back to back and check that `timeoutScope` has no active children once collection ends. It should also cancel the collecting coroutine while a timer is pending and check that the timer is gone, and confirm that timeout still throws `FlowTimeoutException`.